The about/tutorial dialog in JPugazH passes the bare number 15 as the Linkify mask, and a comment has to explain that this means "all link types". The intent should be readable at the call site without the arithmetic, matching how JSoftwareInfo links its dialog text.

Right now, after appending the spanned text to box, JPugazH calls Linkify.addLinks with the literal 15. The comment above it spells out that 15 is WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES summed (1+2+4+8), the same as Linkify.ALL. Nothing is broken. The magic number just forces readers to trust or re-check the comment. I could build the mask by OR-ing the four named flags, but that only restates what Linkify.ALL already says. Passing Linkify.ALL directly lets the trimmed comment keep only the point that matters: the call runs after append, so the appended text is scanned too.

Behaviour stays the same, because the comment itself says 15 equals Linkify.ALL. The same cleanup fits JSoftwareInfo, where the temporary mask variable goes away and the intent string literal becomes Intent.ACTION_VIEW. A check could confirm that the box text still gets links for URLs, emails and phone numbers.